The timer receiver setup in BaseActivity names its IntentFilter `localElectionFilter`, which has nothing to do with timers. The name is misleading and looks copied from elsewhere. It should be renamed to describe the timer broadcast it filters, so readers understand the registration without guessing. Behavior must not change.

In `onCreate`, BaseActivity builds an IntentFilter for the "timer_broadcast" action. It stores the filter in `localElectionFilter`, then registers `timerBroadcastReceiver` on the application context with `RECEIVER_NOT_EXPORTED`. The name tells a reader nothing about what the filter matches. The same name appears in LastVisitBaseActivity for the `CUMULATIVE_RECEIVER` filter, so it was probably pasted between files. That file and a few other poorly named locals elsewhere (`foo`, `key1`, `senconvisfigs`) get the same cleanup.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in the `registerReceiver` call. The action string, the context, the receiver and the export flag stay the same. The existing comment about unregistering on the application context still applies unchanged. No test is needed beyond confirming the build passes. Registration behavior is identical, so any existing receiver test should still pass.